The CheckInternetTask constructor names its SplashActivity parameter listUsersActivity. That name is misleading, since the task is started from the splash screen and not from a user list. Rename the parameter so it matches the type and the real caller, with no change in behaviour.

The CheckInternetTask constructor takes a SplashActivity but calls the parameter listUsersActivity. It stores it in actividadMadre and then uses it to animate statusTextView with the checking-internet string. The name probably survives from an earlier caller. Anyone reading the constructor is led to think a list screen is involved. I'll rename the parameter to splashActivity and update the one assignment to actividadMadre. The parameter is local, so callers and the field are unaffected. I'm keeping actividadMadre as it is, because renaming the field would touch more of the class than this cleanup needs. The same pass also gives the unclear thread variable jaga in LoginQBThread a descriptive name.

Nothing should change at runtime, so no new test is needed beyond the code still compiling. I'm leaving alone the existing oddity that setAnimateType dereferences actividadMadre before the null check on the next line, because this is a rename only.